Word counts for a book's outline entries are not kept once the outline finishes loading, so every later opening of the same book has to count them again. Counts should be saved per book and per entry and read back on the next opening, with failed entries recorded as 0.

EbookOutlineLoader walks the outline items in a resumable loop. At two points, one right after resuming from the resolve step and one in the main iteration, it builds an OutlineEntryTask from the activity, options, item, book file, cache key and outlineCache to handle each entry. I want both points to use the mode-0 EbookParseCoroutine instead. That path extracts the chapter, counts its words and updates the shared state on Main. Right now it then calls ReaderHost.open, which is wrong for outline loading. I am changing it to call WordCounts.save, which merges the count into a JSON object in EbookPrefs under "word_counts_" plus the book path. I am reusing this coroutine rather than adding another per-entry task so that counting and failure handling live in one place.

On the resume path, item and cacheKey are nullable fields restored after suspension, so they need `!!` there. In the main loop they are already non-null locals. Both sites need the Function2 cast. A failed entry still saves a count of 0, and cancellation is rethrown before the generic handler. Saves run from concurrent entries, so WordCounts synchronizes the read-modify-write. A test should check that after loading, the prefs entry holds one key per outline item with its count. It should check that a failing extraction stores 0 and that no reader is opened. The code that reads these counts on the next opening still needs a look.